Refreshing the user profile from the server can wipe out the stored access token and the anonymous flag, because the profile response does not carry them. After a refresh, API calls can lose authentication. A refresh should update the profile data while keeping the session intact, and it should do nothing when no user is signed in.

Right now invalidateUserId calls getUserProfile, takes the data, and passes it straight to saveUser. Whatever that profile object holds replaces the stored user. The profile endpoint probably does not return the access token, and it may leave isAnonymous null. So after any refresh the saved user has no token and may have no anonymous flag. The next authenticated request then fails, or the app treats the user as signed out. The function also fetches a profile when nobody is stored, which makes no sense.

I'll read storedUser() first and return early if it is null. Then I'll save a copy of the profile that takes accessToken from the stored user and takes isAnonymous from the profile when it has one, falling back to the stored value. The IS_VERIFIED update stays the same.

I'm choosing this over patching the fields after saveUser because it keeps the write to a single call.

A test should cover three cases: a refresh keeps the old token, a null isAnonymous keeps the stored flag, and no stored user means no network call.